The onboarding coordinator's navigation code is hard to read and maintain. It refers to the reactive library only through short, opaque package paths and single-letter names: types like f0.b.a and t, and calls like .b(...), .a(...) and .c(...). A reader cannot tell which is a Completable, which is a Single, and which operator sets the scheduler or runs the side effect. The coordinator should say plainly which reactive types and operators it uses. Behaviour must stay exactly the same. The consent check, the choice between the main and pairing screens, and the threading all must not change.

Today buildNavigationCompletable asks model.repository.hasPersistedHearingAids() and calls .b() with model.schedulersProvider.background(). It then calls .a() with this class's own schedulersProvider.mainThread(), then .c() with a consumer that does the navigation. The result is wrapped in an `f` to turn it into a completable. finishScreen returns that same chain, typed as f0.b.a, after the g.a null check.

From the scheduler arguments I read .b as subscribeOn and .a as observeOn. Since .c takes the consumer and the chain is then wrapped as a completable, .c is probably doOnSuccess. `f` fits CompletableFromSingle, and f0.b.a is Completable. I will rename these to io.reactivex.Single, Consumer, subscribeOn, observeOn, doOnSuccess, CompletableFromSingle and io.reactivex.Completable. If I picked a different operator for .c, the point where navigation fires or the way errors flow could change. So I will keep the operator order exactly as it is.

I rename types and calls only, with no rewrite into a fluent helper such as ignoreElement. That keeps the changes easy to check next to the other files getting the same renames. The ConsentNavigator interface has to declare finishScreen as returning the same Completable type, so it needs a look. The consumer body stays as it is, including the branch where the query runs but its result is ignored.

A test should pin the behaviour. With persisted hearing aids, MainActivity opens, and without them PairingActivity opens. The query is subscribed on the model's background scheduler and observed on the main thread scheduler. An error from the query should end the returned completable with that error and no navigation.